Our Robolectric tests drive screens through one catch-all `Ui` helper that mixes server setup, logging in a test user, and view interactions such as clicking, reading list rows, searching and checking started activities. Tests also repeat their own setup, like installing a fake WeChat package or registering router groups. Split these concerns so server and session setup sit with the test server and view interactions sit in a separate helper, and update every test to match.

In this web page test, `Ui.login(phone)` signs in a user and returns a `UserModel` whose token and user id are checked against the WebView URL, and `Ui.click` taps the album button in the file chooser dialog. Elsewhere `Ui.start()` starts the stub server, and in one test `Ui.login` is called with the server passed in. So `Ui` is a grab-bag, and it has to be kept in sync with how `TestServer` works. I'm moving login next to `TestServer.start()`, since a login needs the running stub server anyway. The pure view interactions, meaning click, row, started, next and search, are going into a `Views` class in `com.dorlalix`, which is why this file needs the new import.

The `TestServer.login` that replaces it must still return the `UserModel`, because this test builds its expected URL from `getToken()` and `getUser().getId()`. The URL assertion and the file-chooser flow should otherwise behave as before. The inline WeChat package setup in the share test can become a `Views` helper too, and the ARouter group registration in the action-write test probably belongs inside `TestServer.start()`. I still need to check that, so that test doesn't lose routing. Once no test uses `Ui`, it can go.